A pricelist line that has a start date but no end date is never found when prices are looked up. For example, an ACTIVE line for HAT at 30.00 starting 2026-01-01 gives no price for a request dated 2026-06-15. Only lines with both dates set, or with neither, are matched today. A missing start or end date should mean the range is open on that side. Updating pricelist lines and counting them also need to work against the database. That includes updates that touch the numeric fields or carry attributes that have no column.

The date filter in the pricelist line query has two branches joined by OR. One requires both the start and end date columns to be NULL. The other requires the start date to be on or before pricing_Date and the end date to be on or after start_Pricing_Date. A line with only a start date fails the first branch. It also fails the second, because comparing a NULL end date yields no match. So open-ended lines drop out of price lookups, and a line with only an end date has the same problem.

The cause is how the conditions are grouped. Each bound should be checked on its own. I will rebuild the filter as two parenthesised groups joined by AND. The first is the start date IS NULL or the start date is at or before pricing_Date. The second is the end date IS NULL or the end date is at or after start_Pricing_Date. Lines with neither date still match, as before. Fully dated lines keep the same overlap test, so a 5–10 line still matches an 8–12 window. I could add a third branch for "start set, end null" and a fourth for the reverse. That would work, but the per-bound form is shorter and covers every combination without listing them. I will update the comments to say that a missing date is open-ended.

While working in this class I want to fix two other faults. The update-clause builder adds ", " before each assignment once the clause is non-empty. If a changed attribute matches none of the recognised names, nothing follows that separator. The statement then ends up with a dangling or doubled comma. I will record the clause length before adding the separator and cut back to it in a final else branch. The check after the loop, which only runs when a recognised attribute changed, then still sees an empty clause when nothing usable changed.

The same builder wraps FromQuantity, ToQuantity, ListPrice, PercentAdjustment and AbsoluteAdjustment in single quotes. These are numeric columns, and the database probably rejects a quoted string for them, so I will write those values as bare literals. The text fields like MassAuditID and Modifyprogid keep their quotes and escapeLiteral. One open point still needs a look: what a null numeric getter would write once unquoted, and whether the database accepts that value.

The count reader calls getInt on the "count" column. A count(*) result comes back as bigint, which the row accessor likely refuses to read as an int. I will read it with getLong and narrow it to int, since the method's count is an int. The comment will say the type is bigint. The count still stays 0 when no row comes back.

The test should create an ACTIVE RETAIL pricelist line for HAT, EACH, at ListPrice 30.00 with StartDateActive 2026-01-01 and no end date. It should then call getLowestItemPrice with PricingDate 2026-06-15 and assert that the UnitPrice is 30.0. That pins the open-ended end bound, which the old query got wrong. The existing pricing tests should keep passing, which covers fully dated lines. Tests for a start-less line and for updates with unrecognised or numeric attributes would be worth adding too.